When an inventory sync task is still queued and someone cancels the workflow execution it belongs to, the task should end up cancelled as well. Today nothing covers this: a cancelled workflow could leave its queued task behind, stuck or still runnable later. Cancelling a workflow should reliably stop the work it started.

Queuing an inventory sync through tasks/inventory-sync returns a task whose guid is in the response, along with a nested workflowExecution that has its own guid. Cancelling goes through workflow-executions/cancel with a list of guids. The other tests in this class cover sync runs that complete and managers deleted afterwards. None checks what happens to a task that is still queued when its workflow is cancelled. I want that behaviour pinned down, so that cancelling the parent reaches the child and the two records never disagree.

I'll write one test using the existing post, get and field helpers and createManager(nodeConfig). It queues a sync, takes the task guid and then the workflow guid, reading the second from the text after "workflowExecution" so the task's own guid isn't picked up. It then cancels the workflow. The test should assert that the cancel call returns 200 and echoes the workflow guid, that the workflow's currentStep becomes CANCELLED, and that the task detail's state name is CANCELLED. The sync has to be cancelled before it runs. Whether it always stays queued long enough needs a look.